The offer wall decides whether to fetch another page of campaigns from AdPopcornCore's getRewardType. That name hides what the value actually is, the server's total page count. Readers of the paging logic in the offer wall and its class comment get misled. The accessor names should say what they hold.

When the list is scrolled to its end, onScroll asks for the next page only if pageIndex < core.getRewardType(). The number it compares against comes from CampaignListParser, which stores the server's TotalPageIdx through setRewardType. So the "reward type" is really the page count. The same mislabeling hits IsCouponEnable, stored as sessionFlag, and FilteredKey, passed to connectRewardServer even though that only sets authKey. I am renaming these in AdPopcornCore to totalPageCount, couponEnabled and setAuthKey, and updating the parser to match.

In this activity only the onScroll comparison and the class comment change. The guard logic stays exactly as it is: the loading flag, total > 0, the end-of-list test and the strict less-than against the page count. Behaviour should not move. Any other callers of the old names probably exist elsewhere and still need a look so the build compiles. A test should pin down that TotalPageIdx still limits paging the same way.